The list adapter and click handling in the hot-activities screen carry needless clutter: throwaway local variables that only echo a field or a call, an explicit cast when passing the selected item to the detail screen, imports that exist only for that clutter, and parameter names such as `i` and `one` that say nothing about their meaning. I want this code tidied so it reads plainly and clearly names what each parameter means, with no change at all to what the screen shows or does. The status badges, images, item taps and filter tags must behave exactly as they do now.

Inside `bindData`, the adapter copies `mContext` into a local `Context context` used only once for `ImageUtils.setImage`. In the status switch, each branch sets the title text, stores `tv_hot_active_title.getText()` in a local (`str`, `str2`, `str3`), and builds a `SpannableString` from it. It then applies a `RadiusBackgroundSpan` over the first 3 characters in orange, green or grey. The item click listener builds an Intent to `ActiveDetailActivity` and puts the clicked `ActDetBean` under "data" with an explicit `(Serializable)` cast. A comment warns that the cast throws if the bean is not Serializable. `getItemLayoutId` takes a parameter named `i`, and `setNoPowScreen` takes `one`, which is really a filter type compared against 1.

No behaviour is wrong here. The problem is readability. The locals add nothing, the cast hides what the bean type should express, and the names `i` and `one` make the reader guess. I plan to inline `mContext` and the three `getText()` calls, drop the cast, and rename `i` to `viewType` and `one` to `type`. After inlining, the `Context` and `Serializable` imports are unused, so they go too. I keep the comment about reading the text back, because the span is still built on what the TextView actually holds.

Inlining `getText()` directly into the `SpannableString` constructor is equivalent to the local, since nothing runs between the two. The span ranges, colours and `DensityHelper.dp2px` sizes stay as they are. For the renames, I must check the whole body of `setNoPowScreen`, not just the first `if`. Any later reference to `one`, for example an else branch for the second tag, has to become `type`, or the method won't compile. Callers pass the value by position, so they are unaffected. Renaming `getItemLayoutId`'s parameter doesn't touch the override signature.

The cast removal is the only edit that can quietly change meaning, so it needs a real look at `ActDetBean`. Without the cast, the compiler picks the `putExtra` overload from the bean's declared type. If it implements Serializable only, the Serializable overload is chosen and nothing changes. If it implements Parcelable, the Parcelable overload wins and `ActiveDetailActivity` would have to read it with the matching getter. If it implements both, the call is ambiguous and won't compile. I expect it's Serializable, given the existing comment, but I'll confirm before relying on that. I'll also check that `ActiveDetailActivity` reads "data" with `getSerializableExtra`. If the bean turns out to implement neither Serializable nor Parcelable, dropping the cast surfaces that at compile time rather than as a runtime ClassCastException, which I prefer.

I'm deliberately not going further, for example by merging the three switch branches into one helper keyed by label and colour. That would be a bigger structural change than a tidy-up calls for, and it would make the equivalence harder to check by eye. The Chinese status labels, the three-character span length and the `setSpan` flags stay exactly as written.

There's no new logic to test, so a test should pin current behaviour. Binding an item with each status "1", "2" and "3" should yield a title whose first 3 characters carry a `RadiusBackgroundSpan` with the expected colour. Tapping a row should start `ActiveDetailActivity` with a "data" extra that, read back on the receiving side, equals the clicked bean. Selecting filter type 1 in `setNoPowScreen` should still update `onePos` and `tvTagOne`'s text.